Callers that report an ad event through AdDispatcher often know only the numeric click-area value, not the matching ApiUrls.AdListener. Today each one has to convert that value itself before calling dispatchAd, which repeats the same code. A dispatchAd entry point that accepts the click area as its raw int would remove that duplication.

AdDispatcher.dispatchAd currently takes an ApiUrls.AdListener as its last argument and forwards everything to dispatchAdWithType. A caller holding only the integer click area must turn it into a listener first. ApiUrls.AdListener.fromKey already maps a key to a listener. I'll add an overload with the same leading parameters and a trailing int clickArea. It calls fromKey and delegates to the existing dispatchAd, so the reporting path itself is unchanged. A second overload is a smaller step than changing the existing signature, which would break every current caller.

One edge case: I haven't checked what fromKey returns for an unknown key. It may be null, and the existing path already forwards a null listener in some branches, so that is probably acceptable, but I should confirm. Any call sites that convert the value by hand can move to the new overload afterwards. A test should check that a known key produces the same dispatch as passing the matching listener directly, and should pin down what happens with an unknown key.